The Twitch title editor for multicast has three problems. It crashes when opened without its settings. It can crash when the stored title is longer than the input field accepts. And when no title is stored, the user's first typed title is never reported. The screen should close quietly without settings, load any stored title safely, and report the first non-empty title.

The comment on lastTitleLength says it starts at -1 so that the first text change never reports, and a report needs the trimmed length to go from 0 to non-zero. That works only when a stored title exists, because then setText is the first change and absorbs the guard. With no stored title, setText is never called, so the user's first keystroke is the change that gets skipped. Probably the watcher then records a non-zero length, so that title is never reported. My fix is to set lastTitleLength to getTitleText().length() once loading finishes, whether or not a title was loaded. The -1 still covers the setText callback, and the first real edit then compares against the true starting length.

setSelection(originTitle.length()) can go past the end of the text if an input filter, probably a length limit, shortens the title. Using titleInput.length() keeps the cursor in bounds. onCreate also reads settings, which can be null, so I finish and return before setContentView when it is. Tests should check that typing into an empty field reports once, that loading a stored title does not report, that a long stored title does not crash, and that the screen closes when settings is null.